The notification sounds in the GCM service and the push tests point at raw sound resources through hardcoded numeric ids. Those numbers can shift whenever resources are added or renamed, which would silently play the wrong sound or none at all. Both the service and the tests should follow the new-order and order-update tones by their resource names, so the tones stay correct across builds.

Right now GcmIntentService builds the sound URI by appending a literal id, 2131099648, for messages containing "New" and 2131099650 for everything else. The nearby comment says raw sounds are referenced by their compiled ids, and that is the problem: the number is whatever aapt assigns, so it can change silently whenever a resource is added. The tests in PushAndLocationTest assert the same literals and then check that getResourceTypeName returns "raw". That check only confirms that some raw resource sits at that id, not that it is the intended tone. I'll build the URI from R.raw.new_order_tone and R.raw.order_update_tone, which I take to be the intended resources. That keeps the android.resource://package/id form and stays in step with the generated R class. The misleading comment goes away.

In the tests, the expected strings become the package prefix plus the matching R.raw field, and the type-name assertions become redundant, so I drop them. The tests should still cover both branches: "New order ORD1007" should get the new-order tone, and "Order ORD1003 updated" should get the update tone. While I'm here, I'm also replacing magic literals elsewhere with named constants. That means LOLLIPOP for the SDK check, Context.MODE_PRIVATE for the preferences, and the DefaultRetryPolicy defaults.